The M2 settings destination still uses the settings screen's old callback names, `onBack`, `onReferences`, `onReload` and `onChangeDevice`. It needs to use the renamed ones, `onBackClick`, `onReferencesClick`, `onChangeLocale` and `onChangeDeviceType`, so it keeps compiling and matches the naming used by the other destinations.

SettingsDestination renders SettingsScreen with four lambdas. Back calls navigateUp. References pushes "references". Device change pushes "selectDeviceTypeWithBack". The reload callback pops the current entry and then navigates to "m2_settings", so a fresh copy replaces the old one instead of stacking up. The screens across the app are moving to one naming scheme: the M1 settings route, profile, references, synchronization and detail destinations all now use onBackClick and onXxxClick. The M1 settings already calls its reload action onChangeLocale and its device action onChangeDeviceType. This destination has to follow, or it probably stops compiling against the renamed SettingsScreen parameters.

I only rename the named arguments and leave every lambda body as it is. The pop-then-navigate order inside onChangeLocale must stay, because reversing it would pop the new screen. I also update the comment, which names the callback. I still need to check that the SettingsScreen used here really declares these four parameter names. A test should pin down that a locale change leaves exactly one "m2_settings" entry on the back stack, and that back, references and device-type each navigate to the expected route.